The network-change receiver's onReceive uses placeholder parameter names, arg0 and arg1, that say nothing about what the arguments are. Other callbacks across the app have the same problem. I want them given descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now NetBroadcastReceiver.onReceive takes (Context arg0, Intent arg1). It returns early when isInitialStickyBroadcast() is true. Otherwise it gets the ConnectivityManager through arg0.getSystemService and passes evevt.onNetChange either the active network's type or -1. The names arg0 and arg1 hide the fact that they are the Android context and the broadcast intent. I'm renaming them to context and intent, which are the usual names for this callback, and updating the one place that uses the context. The intent is never read, so nothing else refers to it.

This is meant to be a rename and nothing more. The sticky-broadcast guard, the connectivity check and the -1 fallback all stay as they are. The field name evevt is also unclear, but I'm leaving it alone to keep the scope small. Its declaration and other uses would need checking before any rename.

The same cleanup applies elsewhere. UpdateService's onBind takes intent and its dialog onClick handlers take dialog and which. The push callbacks in LoginViewModel get response, errorCode and errorMessage. The content resolver variable in AddAddressActivity also gets a proper name. In RunningAdapter, an unused boolean array goes away.

Nothing can be observed differently, so existing behaviour tests are enough. A check that the receiver still reports -1 when nothing is connected would pin that down.